WifiDetail exposes derived values (signal level, security, connected state) as getter-style functions, while its other fields are read as properties. Callers have to mix call syntax with property access. These values should read as plain Kotlin properties, so the class is consistent and idiomatic at every use site.

WifiDetail has three parameterless functions: getSignalLevel, getSecurity and isConnected. getSignalLevel returns WifiManager.calculateSignalLevel(level, 100), a value from 0 to 99. getSecurity maps capabilities to a Security value with a when, in which WEP wins and PSK beats EAP. isConnected compares connection against WifiConnection.DEFAULT. None of them takes arguments or keeps state, so each fits a computed val with a custom getter. I will use signalLevel, security and isConnected. A backing field would go stale if level, capabilities or connection change, so I keep them computed. The bodies and their documented behaviour stay exactly as they are.

Every caller has to switch from calls to property reads. WifiScanner uses getSecurity() when it sets isHidden. HomeViewModel uses isConnected() when it groups networks. Other uses of the old names still need a search. Tests should check that the properties keep the existing results: the 0 to 99 range, WEP taking priority, and DEFAULT meaning not connected.